Several constructor parameters in the ContentMainBinding class have names that don't match the fields they fill. imageButton2 is stored into menuContainer, and relativeLayout is stored into upgradeBanner. This makes the binding hard to read and easy to wire up wrongly. Each parameter should be named after the field it populates, with no change in behaviour.

Right now the ContentMainBinding constructor takes a RelativeLayout named imageButton2 and assigns it to this.menuContainer. It takes another RelativeLayout named relativeLayout and assigns it to this.upgradeBanner. Anyone reading the signature would guess imageButton2 is a button, when it actually ends up as the menu container. The fix is to rename these two parameters to menuContainer and upgradeBanner and to assign them directly. Because the parameter now shadows the field, the assignment has to keep the this. prefix, which it already does.

This is a pure rename. Parameter order and types stay the same, so positional callers compile unchanged. The same mismatch exists in BaseProgressBinding and SubscriptionBindingBase, so I'm fixing those together. Other parameters here, such as imageButton4 and grid2, still have unclear names. I'm leaving them alone because I can't yet tell which field, if any, each one feeds, and they need a separate look. A test should confirm that the views passed in still land in menuContainer and upgradeBanner.